When a PatternModel is built from three or more patterns, the resulting HMM is wired wrong. The background state's transitions into each pattern, the transitions out of each pattern's last state back to background, and the placement of pattern states in the state array all break once a model has more than two patterns. Some entries collide and overwrite each other, and others are left unset. Models with several patterns need a correct graph, so that each pattern is entered at its own first state and returns to background from its own last state.

Several loops in PatternModel walk the patterns and keep an offset, `total` or `newtotal`, that is meant to say where each pattern's states start. Each loop resets the offset to the length of the previous pattern alone instead of adding to it. With one or two patterns this happens to give the right numbers. From the third pattern on, the offset is too small. As a result, the Background-to-Pattern transitions, the within-pattern transitions, the state array filling and the outgoing-transition hookup all index into the wrong slots.

The fix is to make every one of these offsets a running sum, in the transition builder, in the code that attaches outgoing transitions, and in the state builder. These index calculations have to agree with each other, so patching only one would leave the transition array and the states misaligned. There is a second fault. The PatternToBackground transition sits inside the inner per-state loop, so for a pattern of length one it is never created. I will move it after the inner loop so it is created exactly once per pattern. StateGraph and HmmGraph appear to use the same layout, and their offset bookkeeping gets the same running-sum fix so all three stay consistent.

A test should build a model from at least three patterns of different lengths, one of them of length one. It should then check three things: that every transition slot is filled, that background links to state total+1 for each pattern, and that each pattern's last state links back to 0. The state at each index should also be the expected pattern state.